The feed breaks in two ways. Link detection fires on text that only has a dot followed by a letter such as "r", "u" or "|", because it does not actually look for a real domain ending like ru, com, рф or org. Separately, when the reported total grows by more than one page of items between loads, the duplicate trimming crashes. I want links recognised only by real endings, and a large jump in the total to empty the page without crashing.

LINK_PATTERN is written as `.+[.][ru|com|рф|cc|gl|net|org|by|ua].*`. Square brackets make a character class, so this matches any dot followed by one single character from that set, including the pipe. Text like "a.x" fails, but "e.g." and "no.u" pass as links. Grouping the endings with parentheses makes it a real alternation, so it needs a full ending such as "com" or "ru". It is still a prefix match, so "a.company" still counts. I'm keeping the scope this narrow on purpose and not turning it into a full URL regex. Callers of the pattern probably use matches(), and that still needs a check.

In removeDuplicate, `excess` is the new total minus the stored `count`, and the loop calls remove(0) that many times. If the growth is bigger than the page, the list empties and the next remove(0) throws IndexOutOfBoundsException. Stopping the loop once the items list is empty means a large growth drops the whole page. I'm updating the Javadoc to say so. Tests should cover growth of 3 on a larger page, growth bigger than the page, a shrinking count, count 0, and the pattern against "e.g." and "site.ru".